The loading popup helper builds and shows the popup through a wrapper with unreadable names such as OooO_2.OooO00o and method calls like OooO0Oo, OooOoO and OooOoo0. Nobody can tell what each call configures. The same wrapper is also used in app startup, in the launcher's dismiss logic and in tests. I want these places to talk to the popup library directly, using its own readable API, with the loading popup behaving exactly as it does now.

Right now showLoading makes an OooO_2.OooO00o builder from the context and sets two flags: one to true and one to isDarkStatusBarFont. It then creates a LoadingPopupView from the message string, binds the custom layout arg_dup_0x7f0b0041, and shows it. Any exception or Error makes it return null. The behaviour is fine, but the meaning of each call is unclear. I'm reading them as the XPopup builder's dismiss-on-back-pressed and light-status-bar options, then asLoading, bindLayout and show. Since the library is already a dependency (BasePopupView, LoadingPopupView), I'll use XPopup.Builder directly rather than keep the wrapper. I'll keep the call order and the catch-all try block the same, so a failure still returns null.

Callers change with this. MyApplication's primary-colour call becomes XPopup.setPrimaryColor. GameLauncher's check-and-close becomes isShow and dismiss, still guarded by the null check. The tests switch to isShow and dismiss as well. Once nothing references OooO_2, it can probably go; any remaining references still need a look. The test should pin down that the popup is showing after showLoading and that the title carries the expected string. After a dismiss posted from the network executor is drained, both the popup and the latest dialog should report not showing.